Resource lookups across the core module go through separate holder classes such as AppConfigKeys, StyleableIds, ViewIds, LayoutIds and the Chart*Ids classes, rather than the generated R class. This is redundant and can drift from the real resource set. All code, including the SD-card toast in AppHelper, should use R directly so ids stay in one place.

In AppHelper, startCameraCapture and startCropPhoto both check DeviceNetworkUtils.isExternalStorageMounted(). When it is false, each shows a toast via ViewUtil.showToast with AppConfigKeys.sdcard_not_exist and then returns. That makes AppConfigKeys the file's only link to resources. The same kind of indirection shows up elsewhere: SystemConfigManager, TimeUtils, BlurBottomImageView, PageIndicator and VideoControl each go through holder classes. PageIndicator is a clear case, since it already imports R and still mixes in ChartDrawableIds. I want a single source of truth, which is the generated com.talrizo.core.R. I am not adding more constants to the holders.

For this file the work is small. I swap the import for com.talrizo.core.R and point both toasts at R.string.sdcard_not_exist. The string resource probably already exists under that name, but I still need to check it before removing AppConfigKeys. Any remaining users of the holder classes in files I haven't touched also need a look. Behaviour should stay the same: a test with unmounted storage should still show the toast and return before any intent is launched.